The navigation back stack entry type is called `ShoppingTarget`, which says nothing about what it is: one entry on the navigator's back stack with its own lifecycle. It should be called `BackStackEntry` everywhere it is referenced, so navigation code reads clearly. Runtime behaviour must stay the same.

In `DisposableCallback`, the dispose switch casts the target to the entry type in two branches. In case 3 it removes an `EntryObserver` from the entry's `lifecycleRegistry`. In case 4 it reads the screen list from a `ReadableState` at dispose time and completes each entry through the `NavigatorHolder` state. Only the type name is wrong, so I change the casts and the loop element type to `BackStackEntry` and leave the logic alone. I could keep the old name as an alias, but that leaves two names for one thing. An alias declared in Kotlin probably would not help these Java casts anyway.

Other call sites have to move too: the casts and imports in `ActionDispatcher` and `DispatchLambda`. `DispatchLambda`'s `SessionTracker` cast also becomes `LoaderCallbacks`. This file refers to `app.navigation.BackStackEntry`, while those Kotlin files import `app.navigation.internal.BackStackEntry`. I still need to check that both names resolve to the class the registry and the holder actually use, or the casts fail at runtime. Tests should confirm that case 3 detaches the observer. They should also confirm that case 4 completes every entry in the list as read at dispose time.